The EditInfo screen still casts every result of findViewById even though the call is generic, and the save button uses the unclear name SBtn. This is noise next to the other activities, which are being tidied the same way. The screen should read cleanly and use a descriptive name, while working exactly as it does now.

In onCreate the activity looks up the back button, the two info TextViews and the save ImageView, and casts each one by hand. Because findViewById is generic, the assignment target already fixes the type, so the casts add nothing and can go. The save button is a local called SBtn, and the capital letter makes it read like a type. I will call it saveButton, since it is the button whose click handler saves the edited text. The neighbouring activities are getting the same treatment: casts are dropped and terse names like bt, edtTxt and getname become descriptive ones. That keeps things consistent.

Behaviour must not change. The view ids stay the same, and so do the extras handling and the click logic. So does the existing quirk where a missing "iD" extra leaves the id at 0 and the update targets "Tbl0". I am not fixing that here. The rename is local, so only the declaration and the setOnClickListener call change. A compile plus a manual pass is enough: open the screen, edit both fields, save, and go back.